The SQL query model classes build EMF change notifications with bare integers for the event type, such as 1 for a set, 2 for an unset and 9 for a resolve. A reader has to know EMF's internal numbering to tell what kind of event a listener receives. The event kinds should be spelled out by name so the notification code reads clearly and is easy to check.

In SQLValueExpressionCaseSimpleImpl, basicSetExpression builds an ENotificationImpl with event type 1 and feature 36 and chains it onto msgs. The setter path that sends a touch notification, passing newExpression as both old and new value, also uses 1. The javadoc says "event type 1" outright, because the literal alone tells the reader nothing. These integers are EMF's Notification.SET, and using the named constant keeps the same value while stating the intent. I will import org.eclipse.emf.common.notify.Notification and drop the number from the comment, since the constant now explains itself.

The feature IDs, 36 here and others elsewhere, stay as literals. Replacing them with package feature constants is a bigger job and should be a separate step. The same substitution is needed in the sibling Impl classes: SET in SQLGroupImpl, SQLQueryImpl, SQLResultTableAllColumnsImpl and SQLRootImpl, UNSET in SQLRootImpl and RESOLVE for the proxy resolve. SQLRootImpl's comment about "event type 2" should go too. Behaviour does not change. A test that asserts the listener sees getEventType() == Notification.SET for feature 36 would guard this.